The task refers to the absent Optional in ImproveLocationUpdateTask through Guava's Absent.INSTANCE. Absent is an implementation detail of Optional, not part of its public API. The task should use only Optional's public API so the code stays tied to supported Guava surface and reads the same as the rest of the task.

Right now the two early-exit branches of this apply step set `result` to `Absent.INSTANCE`. The first branch runs when the previous result is present and equals 0. The second runs when the state is active and its request time matches the last prompt time. Both branches first settle `resultFuture` and `dialogResultFuture`, and then hand back an absent Optional so that later steps know the request is already settled. Reaching into `com.google.common.base.Absent` depends on a class Guava does not expose as public API, and it is the only reason for that import.

I'll use `Optional.absent()` in both places and drop the `Absent` import. `Optional.absent()` is the public factory for an absent Optional, so the later steps still receive an absent value and the behaviour should stay the same. A test should pin down both early-exit paths. One is a previous result of 0, and the other is an active state whose request time equals the last prompt time. Each should yield an absent result while still setting the futures to 0, or to 6 and false.